When the main screen, with its Mine tab, is already open before a user signs in, going on to use lesson detail (favouriting, collecting, following) should still leave the Mine tab correct for that user. Today nothing checks this ordering, so stale Mine state could go unnoticed.

The lesson detail test in LessonDetailTest logs in as wx_detail_fan, launches the detail screen, plays the preview, and exercises favourite, collection and follow. It never starts MainActivity first, so the Mine tab is only ever built after login. In the real app the main screen usually exists before sign-in, and its Mine tab is probably built for a signed-out user. Any count or profile shown there would then come from that earlier state unless it refreshes on login or when the detail actions complete.

I am changing the scenario rather than adding a separate test, because the ordering is the point: the detail actions should be seen to reach a Mine tab that was created before login. Starting MainActivity ahead of login puts the test in that situation. The fix itself belongs in the app code, probably in how the Mine tab reacts to login and to favourite, collection and follow changes. That still needs a look. The test should assert that the Mine tab shows this user and counts that match the actions taken, not the signed-out values.